When the SMTP server cannot be reached, a mail sent and waited on should fail with the connection error itself. The next mail, sent once the server is back, should connect anew and be delivered, not run into a leftover unconnected transport.

Today `getTransport` in `SendThread` catches the `MessagingException` from connect, only logs it, and still caches and returns the unconnected transport. The send then fails on that transport, probably with some error about not being connected rather than the real refusal. The catch in `run` discards the transport through `closeTransport`. So the caller probably sees a secondary failure instead of the refusal, and recovery for the next mail depends on that cleanup in `run`.

I would rather fail at the source. On a failed connect I clear the `transport` field and rethrow, so nothing stale is cached. `getTransport` then declares `MessagingException` instead of `NoSuchProviderException`, which is a subclass of it, so that import goes. Still relying on `closeTransport` would keep the misleading error, so I leave that path in `run` in place but no longer depend on it. I still need to check that `run` passes a `MessagingException` from `getTransport` on to the mail, so that `sendMail(mail, true)` raises it.

The test stops greenMail and expects `MessagingException` from a waited send. It restarts the server in a finally block, then sends again and asserts receipt. That proves the second mail opens a fresh connection.